The generated `hashCode` and `equals` methods in the request classes call every local variable `theName`, `lhsName` or `rhsName`, whatever property it holds. In classes with several properties, such as one with both `personidentifikator` and `periode`, the same names appear in every block. This makes the code hard to read and review. Each local should be named after the property it holds, and behaviour must not change.

In `WSHentOppfoelgingsstatusRequest`, `hashCode` reads `getPersonidentifikator()` into a local called `theName` and passes it to `strategy.hashCode` along with the locator and the `this.personidentifikator != null` flag. `equals` does the same with `lhsName` and `rhsName` before calling `strategy.equals`. Each field sits in its own block, so the shared names compile, but the name tells a reader nothing about the value. In `WSHentOppfoelgingskontraktListeRequest` the same three names appear in both the personidentifikator and periode blocks. I want the names to follow the property: `thePersonidentifikator`, `lhsPersonidentifikator` and `rhsPersonidentifikator` here, and `thePeriode`, `lhsPeriode` and `rhsPeriode` in the class that has a period.

This is a pure rename. The property strings passed to `LocatorUtils.property`, the getter calls, the presence flags, the field order and the early `return false` on the first mismatch all stay exactly as they are. Hash values and equality results therefore do not change. I am doing it by hand instead of touching anything else in the class, because the scope should stay cosmetic. Other generated request classes probably follow the same pattern and still need a look so they stay consistent. No new behaviour needs a test. The existing equals and hashCode tests, if there are any, should still pass, and a quick check that two equal instances still give the same hash is enough.